Several observer classes bring in types under import aliases: Lifecycle.State as LifecycleState, VisualSearchResultsHeader as VisualSearchSection, ClipsListenerRegistry as ClipsListenerHolder, and Observer as LiveDataObserver. The aliases hide the real type names. That makes the code harder to search, and readers have to map each alias back to its real type. I want these files to use the real type names directly, with no change in behavior.

In CaseObserver, the Lifecycle.State import is aliased to LifecycleState. The autoplay check calls isAtLeast(LifecycleState.RESUMED), which gates dj.musicPlayerView.startPlayback(). VisualSearchResultsHeader is aliased to VisualSearchSection, and onChanged6Case9 uses that alias in its cast of secondary. SwitchingObserver does the same kind of thing: its supertype is written as LiveDataObserver, and its load-state branches cast target to ClipsListenerHolder. The aliases add nothing. They just rename single types, so someone grepping for VisualSearchResultsHeader or ClipsListenerRegistry misses these uses.

The fix is to drop each alias from its import and write the real name at every use site: State.RESUMED, the VisualSearchResultsHeader cast, the ClipsListenerRegistry casts, and Observer as the supertype. I keep State as a nested-class import rather than switching to fully qualified Lifecycle.State, because it matches how the other imports in these files are written. Before dropping an alias, I need to check each file for a second import that would collide with the plain name, such as another State or Observer. Other files probably use the same aliases and should get the same treatment.

This is purely a rename at compile time, so behavior is unchanged. Compiling is the main check. The existing tests for the RESUMED autoplay gate and for the listener dispatch order should still pass unchanged.